The static field on MainActivity360_xz that holds the chosen reward-sentence list is called maxRounds. Nothing about it counts rounds: it is the position of the selected entry in the reward list, 0 to 6, where 6 means no reward. The misleading name invites mistakes wherever it is read or set, across the settings dialogs and the reward code. It should be named for what it stores, with behaviour unchanged.

In this activity the reward dialog's onClick handler stores the picked label in selectedSentence. It then compares it with each of the seven labels in rewardSentences and sets MainActivity360_xz.maxRounds to 0 through 6. The reward code in OtherActivity_cg11 reads that value as an index into its array of word lists. It returns early when the index is below 0 or above 5, so 6 means "no reward". The field is a list index, and its name suggests a round limit. The comment here calls the value a position, but under the old name. I am renaming the field to rewardListIndex on MainActivity360_xz and updating this comment to match.

I am keeping this a pure rename. The handlers compare strings with == against array literals, and they could instead assign `which` directly, as OtherActivity_cg11's single-choice lambda already does. That is a separate behavioural change, so I am leaving it out. Every reference has to move at once or the build breaks: the ml1, ml4, ml5 and ml7 dialogs, OtherActivity_cg11, and the LevelPlayTest setup. Any remaining uses of maxRounds in other files still need a search. The existing tests should keep passing unchanged. A useful test pins down that choosing an option sets rewardListIndex to its position, and that 6 yields no reward.